The test fixture for EntityFieldDealUtilsTest has no case where an entry field sits directly inside another entry. Nesting like this can occur in real metadata, so the tests should include it. That way we can see whether it is handled correctly and not just assumed to work.

The shared JSON fixture in EntityFieldDealUtilsTest describes an entity with top-level fields and a "jobs" entry. Inside "jobs" it holds a basedata "dept", a picture "badge", an attachment "contract" and a "steps" subentry. So the only nesting under an entry today is a subentry. Entry-inside-entry never shows up, which means any recursion or type-dispatch in the utility is probably never run against an "entry" child of an "entry".

I'll add an "inner" entry with one text field "x" to the "jobs" fields. I'll put it between "dept" and "badge" so that the fields after it are still walked. Adding it to the fixture, rather than building a new one, lets the existing tests exercise it too. The new field has no caption, which also covers the missing-caption path. Existing assertions on counts or field order under "jobs" may need a look. A test should check that "inner" and "x" are found or skipped as the utility intends, and that "badge", "contract" and "steps" are still processed after it.